Two problems in Game's startup and number formatting. Number formatting with a fixed count of decimals shows one digit more than asked whenever the float string has exactly one extra decimal. The temporary pixel buffers used to build the white and corner textures are never released. The formatting should honour the requested decimals, and the buffers should be freed.

The white and corner textures are each built from a temporary `temp` buffer, probably a Pixmap. After `new Texture(temp)` the buffer is never disposed, so its native memory stays held. A Texture keeps its own copy of the pixels, so I can dispose `temp` right after each Texture is constructed. I need to do this before `temp` is reused or goes out of scope. Nothing later in those blocks should read `temp` again, but I want to confirm that.

The formatter takes `s.length()-n`, where `n` is the index of the dot. That value is the number of decimals plus one. The guard `> ff + 2` only truncates when there are at least ff+2 decimals, so a string with exactly ff+1 decimals passes through untouched and shows one digit too many. Changing the bound to `> ff + 1` truncates whenever there are more than ff decimals. Strings with ff or fewer decimals stay as they are, and the ff == 0 branch is unchanged. A test should check both sides of that boundary.